In single-player play, the game does not stop when a side has borne off all its checkers. Only a declined double ends it. The check for a turn with no possible moves is also wrong: it ignores a checker on the bar that can enter and a turn with no dice left. The game should end properly, and turns should pass at the right moment.

Today isStopped reads only gameState.gameOverFlag, which is set when a double is declined. Bearing off all fifteen checkers leaves the flag untouched, so play goes on with an empty board. isGameBusy returns moveHistory.anyMarked(), which only asks whether some checker is marked as movable with the current dice. It misses a bar checker that can still enter, and it misses the case where every die is used. I'll make isStopped also true when gameState.whitePoints or gameState.blackPoints is empty, and update its comment. I'll make isGameBusy the negation of isAutoMoveAvailable, which already judges these cases. That avoids a second, diverging copy of the movability logic.

The related award code in GameSession and DoubleAwardTask now checks which side's points are empty, and it posts on the main looper. That side mapping still needs a look to make sure it agrees with these checks. Tests should cover three things. First, a game in which the player bears off the last checker ends. Second, a move from the bar is accepted. Third, a turn with no legal move passes to the computer.